SheetExpandEffect, the coroutine body behind the full player's bottom sheet, still imports the Kotlin runtime, kotlinx coroutines and Compose material3 packages directly. Neighbouring effect classes are being moved onto the project's own packages for coroutines, function types, results and sheet state. Left as it is, this class is the odd one out: it will depend on packages the rest of the code is leaving and may stop compiling. It should use the same shared packages, with no change in behaviour.

SheetExpandEffect is a ContinuationImpl that also implements Function2. It holds an onStateChanged callback taking a SheetValue, and the sheet's scaffold state in the sheetScope field. Its imports come from kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and androidx.compose.material3, with ResultKt and Unit from the kotlin package. The other effect classes in this batch (SurfaceEffect, the cookies effects, MiniPlayerEffect) are moving those same names to coroutines, functions, app.mapping and util, so this class needs the same move to match them.

Most of the work is swapping imports: CoroutineScope comes from async, Continuation from continuations, ContinuationImpl and DebugMetadata from coroutines, Function1 and Function2 from functions, CoroutineSingletons from app.mapping, and ResultKt and Unit from util. SheetValue becomes material.SheetValue. The scaffold type is the one real rename: BottomSheetScaffoldState becomes material.SheetScaffoldState, so both the field and the constructor parameter change type. I keep the @DebugMetadata strings unchanged. The package prefixes are not the same everywhere: some other files import Continuation from continuation or coroutines rather than continuations. So I should probably check that continuations.Continuation really exists and is the type the others resolve to.

Callers that build SheetExpandEffect must now pass a SheetScaffoldState, and that still needs a look. A test should build the effect with a stub callback and state and run it, to confirm that the callback gets the expected SheetValue and that it returns Unit.INSTANCE without suspending, just as before.